Three private fields in the certificate selection dialog have names that say the wrong thing. The flag that records whether certificates have finished loading is named as though it meant a certificate was selected. The progress dialog and the message prompt have names that suggest selection state. The static accessors already use the terms "loaded", "progress" and "prompt", so a reader has to translate between two vocabularies. I want the field names to match what the fields hold and the accessor names. Behaviour stays exactly as it is.

Right now CertificateSelectionDialog keeps a boolean certSelected, a ProgressDialog certState and a MessageDialog selectionState. The constructor sets certSelected to false, and refreshCombos returns early when it is false, with a comment saying there is nothing to refresh until the certificates have been loaded. The static helpers setLoaded, isLoaded, getPrompt, setPrompt, getProgress and setProgress read and write these fields. So the names hide the real meaning: certSelected means "loaded", certState is the progress dialog, and selectionState is the prompt. Anyone reading refreshCombos could think the guard depends on the user's choice, when it actually waits for loading to finish. It is easy to confuse certSelected with selectedCert and chosenCert, which really are about selection.

I am renaming the fields to loaded, progress and prompt so they match the accessor names, and leaving the accessors' signatures alone. Any other code that calls the helpers keeps working, and the change stays inside this class. One detail: setLoaded takes a parameter also called loaded, so it needs dialog.loaded on the left side of the assignment. It already qualifies the field through the dialog argument, so there is no shadowing problem. The other setters also write through dialog, so the same applies to them. I still need to check the rest of the class for other direct uses of the old names, for example wherever the progress or prompt dialogs are created or disposed, and rename those too.

Nothing about behaviour should move. The constructor still starts the flag at false, and the early return in refreshCombos still applies until setLoaded(dialog, true) is called. An existing or simple test can check that isLoaded is false after construction and true after setLoaded. It can also check that getPrompt and getProgress return what was passed to their setters.